Tapping a camera in the camera list can fail with no feedback at all. When the details or stream request fails, or its response cannot be parsed, the error is only logged and the tap is dropped, so the user sees nothing happen. Errors should be shown briefly to the user. Also, when the stream link arrives, the player can be opened for the wrong camera if the list changed while the request was in flight. It should always open the camera that was tapped.

In `CameraAdapter`, the callbacks for a camera tap only call `AppLog.logException` in `onApiError` and `onRequestError`. In the details response handler, a `JSONException` or `ApiException` from `parseCameraDetails` is caught and ignored, with comments saying no upgrade dialog is shown. So every failure path silently swallows the tap. I plan to show a short toast on `appContext`. An API error shows `error.getMessage()`, because that message comes from the server and is the most useful thing to show. A request failure shows the generic `R.string.unknown_error2`. For the parse failures I want the same behaviour without copying the toast code, so both catch blocks pass the exception and `responseBody` to the callback's own routine `a`. The name `a` is unclear. It probably routes into `onApiError` and `onRequestError`, but I need to confirm that it really calls them before I rely on it. I also update the comment to say that the error is shown and the tap is dropped.

The stream handler currently calls `getItem(position)` again when the response arrives. That call looks up whatever item sits at that position at that moment, not the camera that was tapped. The fix is to drop the second lookup and use the `camera` the tap was made for. I still need to check that this variable is in scope there and effectively final. While I am here, I rewrite the note on `extra.is.wifi` to say what the flag really means: `true` marks a live stream, and the search screens send `false` for a recording.

For tests, I want to check the latest toast text under Robolectric for an API error, a request error and a malformed details body. A further test should change the list between the tap and the stream response and assert that `extra.camera` is still the tapped camera.